After a brush record is submitted and the response reports a level-up, the upgrade popup should show the new bag info in a proper upgrade dialog. It should not go through the old manager call. Players should reliably see their level-up reward once per upgrade. When no bag info comes back, nothing should be shown and nothing should break.

In SubmitResultHandler2, when upgradePop is non-null and isLeveUp is true, the code gets UpgradeMedalManager.instance and calls showUpgrade with upgradePop?.bagInfo. That passes a possibly null bagInfo straight into the manager, and the manager's own showUpgrade is probably the old path being replaced by a dialog-layer function. I want the display logic in the dialog package, next to MedalDialog. So I call a showUpgradeDialog extension on UpgradeMedalManager, imported from dialog, and the manager stays the receiver for any state it tracks.

I guard bagInfo with a safe-call let bound to upgradeMedalManager::showUpgradeDialog, so a level-up with no bag info shows nothing instead of a half-empty dialog. The extension has to exist in the dialog package with a non-null bagInfo parameter. I also need to check whether other callers of showUpgrade should move too. A test should cover three cases: the dialog appears for isLeveUp true with bagInfo, it does not appear with null bagInfo, and it does not appear when isLeveUp is false.